The singleton that hands out the sync proxy is called ModuleManager2. The name says nothing about its job and is easy to mix up with ModuleManager. Callers should reach the sync proxy through a singleton whose name says it manages remote services, so readers can tell the two apart.

In ChatGroupListView, registerUpdateListener calls ModuleManager2.getInstance().getSyncProxy().sync(8, new ListRefreshCallback(this)). The same class also imports ModuleManager, so one file holds two managers whose names differ only by a digit. I am renaming the class to RemoteServiceManager, not merging it into ModuleManager. A merge would change what getInstance returns and would risk changing behaviour. The rename is purely mechanical: the sync type, the callback and the ModuleManager import all stay as they are.

Many other callers use the same getSyncProxy().sync pattern, with types such as 1, 2, 3, 4, 8 and 9. Each needs its import and call updated in the same change, or the build breaks. The class declaration itself has to be renamed too. I should still search for any leftover references to ModuleManager2, including reflection, manifest or proguard entries. No test pins down the name. A compile of the whole project plus a quick check that the group list still refreshes after sync is enough.